Field classes are tied to FieldKind as their context, so a field can only be attached to a field kind. We want any keyed value to be able to own a field. Constructors, deserialization and copyWith should all accept that broader context, and serialization should still write the context identifier.

Today AssignedToField takes a FieldKind in both constructors: the one that decodes a String[] of values into simple refs and accepted ids, and the deserialization one that reads from an Iterator. It passes that context and "assignedTo" up to ContactField, and copyWith(FieldKind) rebuilds the field around the same values array. The FieldKind type is baked into the signatures, so nothing else can be a field's context. The fix is to widen the parameter type to KeyedValue here and in every sibling field class. These include UniqueIdField, AutoForwardField, CameraField, MultiDateField, SysCategoryField, StringField, TimeZoneField, EmailField, BarCodeField and HtmlField. The BaseField and ContactField signatures must change the same way, since copyWith is an override. A per-class adapter would be the other choice, but it would duplicate work across all these classes.

The bodies of this file stay as they are. Only the declared types change, and copyWith still shares the values array. Other fields' writeTo methods currently call context.code() or context.kindName(). These have to become context.serialize(), because those methods belong to FieldKind and probably are not on KeyedValue. I still need to check that serialize() gives FieldKind the same output as before. A test should round-trip an AssignedToField through writeTo and the Iterator constructor, using a FieldKind context. It should check that the serialized output is unchanged and that copyWith keeps the decoded ids.